The game tests split their shared setup between two helpers. World startup, the shared `game`, `level` and `player`, and `sent(...)` live on `TestWorld`. The per-test conveniences are reached through `Kit`: `fresh`, `one`, `hold` and `dossier`, and in other tests `look`, `walk`, `played` and `until`. Every test writes `Kit.` and `TestWorld.` prefixes and keeps a growing list of single-name static imports. I want all these helpers reachable as plain, unqualified calls from one source, so the tests read as short scripts of what happens in the world. Behaviour and assertions must stay exactly as they are.

WitnessTest imports `game`, `level` and `player` one by one from `TestWorld`. It still imports the `TestWorld` class itself to call `TestWorld.start(...)` and `TestWorld.sent(TalkPayload.class)`. It goes through `Kit` for `fresh(6000, 0, 0)`, `one(WitnessEntity.class)`, `hold(Items.f_42616_, 30)` and `dossier()`. So there are two entry points for the same kind of helper, and every call site has to remember which one owns which method. The other test classes CreaturesTest and UnmakerTest have the same mix.

The cleanest way is to have `TestWorld` offer the `Kit` helpers too and to pull everything in with one wildcard static import, `dev.watched.TestWorld.*`. Then the call sites drop their prefixes. That assumes `TestWorld` now defines or re-exports `fresh`, `one`, `hold`, `dossier` and the rest. I still need to check that side and confirm whether `Kit` goes away or is only left unused. I keep the explicit JUnit assertion imports here as they are. Switching those to a wildcard is a separate style choice.

There is a catch. The `@BeforeAll` method in each test class is itself called `start()`. In Java a method declared in the class shadows a statically imported method of the same name, whatever the arguments. An unqualified `start(Files.createTempDirectory("witness"), "{\"enabled\": false}")` inside a class that has its own `start()` would not resolve to `TestWorld.start`. So I rename the hook to `begin()`, in WitnessTest and in every other test class that follows this pattern. I also need to watch for other name clashes. The local static `page()` and the static field `witness` must not collide with anything the wildcard brings in. `key` and `click` need the same check. If `TestWorld` grows a member with one of those names, the local one silently wins, which is fine but worth knowing.

Nothing about the tests' meaning should change. Same ticks, same spawn times, same expected counts and dialog keys. What confirms the work is that every test class compiles against the wildcard import, with no leftover `Kit.` or `TestWorld.` qualifiers. The suite must also pass with identical assertions. In particular the greeting still records one `talks` entry in the dossier, and the trade count still runs out after two trades.